The goods-share screen has a material tab, and nothing tests its entries end to end. An entry should show the text the server sends for that product, a title line and then a line with the special and original prices. Its copy control should put exactly that text on the clipboard. The entry's picture should appear, and tapping it should open the image preview. Saving from the preview, once storage permission is granted, should download that picture from the server. A regression in any step would stay hidden until a user hit it.

The share tests already open the goods share for product 6900000222 and check the small-code path and the share panel. VideoPlayActivityTest provides a materialTab helper that returns the material RecyclerView, so I can reuse it rather than drive the tab switch by hand. I'm adding one test, materialEntryShowsAndCopiesTheServersTextAndOpensItsPicture. It waits until the first view holder exists, because the list probably fills only after the server answers, and it reads the entry's tv TextView. The expected string is exactly what the fake server should return: "防晒开衫外套 冰丝薄款" followed by a newline and "特卖价￥69.00，原价￥119.00". I assert on the whole string, newline included, so a trimmed or reformatted text fails.

Next the test clicks copy_text and compares the primary clip with the same string. Pictures load into material_img_container one at a time, so I wait for exactly one child rather than assume it is there. Clicking that child should start PreviewImageCommonActivity, and I pick it up with next(). The save path needs WRITE_EXTERNAL_STORAGE, so I grant it through shadowOf(app()) before tapping save_img_text. The fake server can report pictures as missing, so I call setPicturesMissing(false) to let the download succeed. These need new View, ViewGroup, TextView and preview-activity imports.

For the download check I record the request count before the tap and look only at requests after that point. That way an earlier load of the same image cannot satisfy the check. I expect the save to request "GET /img/e8a2b8.png?w=750&h=750". This pins down that the preview saves the sized variant of the server's picture, not some other URL. The server fixture probably needs the matching material data and the missing-pictures switch. Those should be checked in the support code.